The month card screen and its pay-type bottom sheet refer to layouts, views, styles, colours and images by raw integer resource numbers instead of their R names. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen could then inflate the wrong layout, miss its views, or show the wrong check icon without any compile error. The screen should refer to every resource by name, so it keeps pointing at the right resource as the project changes, fails at compile time if a resource goes missing, and stays readable.

Right now MouthCardActivity builds its BottomSheetDialog with a numeric theme and content layout. It looks up the WeChat and Alipay rows, their check icons and the confirm button with numeric ids, and swaps the icons in updatePayTypeIcons with two numeric image ids. When payType is 1 the WeChat icon gets the "on" image and Alipay the "off" one, and any other value does the reverse. initImmersionBar passes a numeric colour, the back handler is bound with @OnClick on a numeric id, and initView returns a numeric layout. None of these numbers is tied to a resource name. If the resource table shifts, the sheet's findViewById calls can return null, which would crash when the click listeners are set. The icons could also quietly swap to unrelated images.

I want to replace each literal with the matching R reference: R.style.PayBottomSheetStyle, R.layout.dialog_pay_type, the dialog_pay_type_* ids, R.mipmap.pay_check_on and pay_check_off, R.color.status_bar_clear, R.id.activity_mouth_card_back and R.layout.activity_mouth_card. I could keep the numbers and put a comment next to each one, but that still breaks on the next resource change, and only named references let the compiler check them. Behaviour should not change at all. Each name has to resolve to the resource the number currently means, so I have to check the on/off mapping in updatePayTypeIcons carefully. Swapping those two would invert the selection display.

The @OnClick id must match the one in MouthCardActivity_ViewBinding, which calls findRequiredView for the back view. That binding has to use R.id.activity_mouth_card_back too, or the click and the lookup could drift apart. Other screens and adapters use the same numeric pattern, including ReadTimeActivity, SplashActivity, ChannelsActivity, AlreadyBuyAdapter and MonthCardListAdapter. They get the same treatment, and where R is not yet imported, as in ChannelsActivity, the import is needed. The navigationWrapper lookup in this activity still takes a number, and I have not yet mapped it to a name, so it still needs a look.

A test should open the month card screen and confirm it inflates activity_mouth_card. It should show the pay sheet, check that all five looked-up views are non-null, and tap each pay row to check that the WeChat icon shows pay_check_on only when payType is 1. It should also confirm that the back view finishes the activity, and that the build fails if any of the named resources is removed.